The HTTP task interfaces (merchant, information, common, notice, photography and others) still parse response bodies with the JSON helper from the old com.qualedex.component.utils package. The project is consolidating its utilities in app.util2, which has a JsonUtils class, and these tasks should use it. Once every caller is moved, the old helper can be retired and there is one place to maintain JSON parsing. Parsing results should stay exactly as they are today.

MerchantTask's parsers hand raw strings to JSONUtils.parseObject and JSONUtils.parseArray. They pull "latestNotice" and "notices" for the notice group, and "total" and "items" for the merchant lists, with optString and optInt. JSONException from org.json is caught and printed. The only dependency that has to move is the helper class. The same pattern repeats in InformationTask, CommonTask, NoticeTask, PhotographyTask and RenlanoTask, so I'm doing them together rather than leaving a mix of old and new callers.

I'm keeping the field extraction and the try/catch structure exactly as they are. I only swap the import to app.util2.JsonUtils and rename the call sites. I could wrap the old class or alias it instead, but the callers already use the same two method names with the same (String, Class) shape. A straight rename is the smallest change and leaves nothing half-migrated behind. Comments that name the helper, like the one in CommonTask about optString returning an empty string, should name the new class too.

The risk is behavioural drift between the two helpers on edge inputs. optString gives "" when a key is absent, so what parseObject and parseArray return for an empty string matters: null, an empty list, or a thrown error. I still need to check JsonUtils against the old JSONUtils for that case, for null input, and for generic list typing. Tests should pin that an empty or missing "items" or "notices" yields the same list result as before. They should also check that a missing "latestNotice" still produces the same value, and that normal payloads map the same Merchant and Notice fields.